The code that loads submitted-student lists names its request objects `video_id_request`, in both the assignment/subjective list and the MCQ list. These requests carry the user, login type, auth token and assignment/MCQ identifiers. They have nothing to do with videos. The name misleads anyone reading or debugging the submission flow. The wanted result is that the request variables carry plain, accurate names, with no change to what is sent to the server or how responses are handled. This is part of a wider naming cleanup.

In `GetStudentsSubmissionList`, the code builds a `GetSubmitttedStudentListRequest` from `UserID`, `LoginType`, the md5 auth token, `assignment_id`, `standard_id` and `section_id`. It passes that object to `getSubmittedList`. The MCQ method does the same with a `GetMcqStudentListRequest` built from the token, `UserID`, `LoginType`, `mcq_id` and `assignment_id`, passed to `getMcqSubmittedList`. Both local variables are called `video_id_request`. That name probably came from copying another call site, and it tells the reader the wrong thing about the payload.

I'm going with a plain `request` in both places. Each variable lives inside a single method next to its typed `Call`, so the type already says which request it is. A longer name like `mcqListRequest` would add nothing. I'm leaving the request class names alone, even though one of them contains the odd triple-t "Submittted" spelling. Renaming those classes would touch API interfaces and other files, which is a larger change than this one. Only the local name changes. The constructor arguments, their order, the auth token, the loading indicator and the enqueue callbacks all stay exactly as they are.

The same cleanup also touches a staff profile fragment, where `teachersLisr` becomes `teacher`. Like here, that is a rename only, and its behaviour must not shift. Since nothing observable changes, I don't need a new test. The check is that the project compiles, because each variable is used in just two places per method. After that, a quick manual load of both submitted lists should still show the same students.